Our suspend lambda bodies currently rethrow resume failures through a project-local `ResultUtils.throwOnFailure` helper. They should use the Kotlin standard library's own result-failure check instead. That gives every continuation body one consistent, well-defined way of rethrowing a failed result before it does any work.

In CreateContinuation, both branches of `invokeSuspend` call `ResultUtils.throwOnFailure(o)` before touching state. The first branch ends the `Animatable` animation, and the default branch calls `applyBatch` on the `BatchContext`. The same call opens `invokeSuspend` in many other suspend lambdas, such as AnyTrueCombiner, PruneSelectionsCoroutine, CacheCleanupCoroutine and SelectionUpdateCoroutine. I want all of them to use the standard library's `ResultKt.throwOnFailure`. It has the semantics the compiler's coroutine machinery expects, and the code stops depending on a local helper.

I am swapping the call in every file and adding `import kotlin.ResultKt` to each. I am not reworking the helper or wrapping it, because that would keep the indirection. Order matters: the check must stay first, before `endAnimation`, `applyBatch` or any other side effect, so that a failed resume never mutates state. Once no callers remain, I still need to decide whether `ResultUtils` can be dropped. A test should resume these lambdas with a failure and check that the exception propagates and that no side effect runs. On a normal resume, the first branch should still end the animation and the default branch should still apply the batch and return `Unit`.